When a gradient fill is loaded from or saved to presentation XML, its tile rectangle and fill-to (path) rectangle should go through the same storage the gradient format now uses. Today the reader and writer still use the old tile-rect and path-rect holders. Tiled and path gradients need to load, render and round-trip without losing or misplacing these rectangles.

Today GradientFillXml reads the tileRect element with MatrixConverter.readFromFormat and stores it through getTileRect().set(...). On save it gets the rectangle back through getTileRect().get().getRectangle() and turns it into a relative rect with toRelativeRect() before testing EffectContainer.hasRotation and writing. The fill-to rectangle is supplied from getPathRect().getRectangle(). The gradient format now keeps these values in its effects matrix and its fill-to rectangle, so the XML layer should use those. I convert the parsed tileRect with MatrixConverter.toMatrix and pass it to getEffects().copyToMatrix. On save I take getEffects().getMatrix().copy() as a RectangleF2, which goes straight to hasRotation and writeToFormat with no relative-rect conversion. The fill-to value comes from getFillToRectangle().copy().

I copy on both paths because the writer should never alias the format's live state. The condition stays the same: the tile rectangle is written only when hasRotation says it differs from the default. The rule that shape, angle and path rectangle keep their previous values when there is no shade element is also untouched. Other gradient code that still reads the old tile-rect or path-rect holders probably needs a look. A test should round-trip a gradient with a non-default tileRect and a path fillToRect and get the same values back. It should also check that a default tile rectangle produces no tileRect element.